The dropout and drop-connect backpropagation trainers fetch neuron weights by calling `getCoefficients` on the combination with a bare `null`. The combination's coefficient accessor is gaining another overload, and these calls will then be ambiguous and stop compiling. The trainers must keep building and keep getting the same live `float[]` weights they get today.

In `BackPropDropOut`, `getCoefficients(null)` is called in three places. The first rescales each `FullyConnectedLayer` neuron's weights in place with `ArrayArithmetic.Multiply(weights, c, weights)`. The second reads weights to push `neuron.Error * weights[ne]` back to the synapses. The third walks the weights for the update. A plain `null` only resolves while there is a single `getCoefficients` taking a reference type. Once a second overload with another reference parameter exists, javac cannot choose and reports an ambiguous call. Casting the argument to `(float[]) null` picks the existing array-returning form explicitly, so behaviour stays as it is. I prefer the cast over renaming the new overload or passing a dummy array. A dummy array might be filled as a copy instead of returning the live coefficients, and the in-place scaling needs the live array, as the comment in `BackPropDropConnect` notes.

`BackPropDropConnect` has four such call sites and needs the same cast. Other callers that pass a bare `null` across the project probably need it too, so I still need to search for them. A test should check that everything compiles, and that after the dropout scaling a neuron's stored coefficients actually hold the multiplied values.